Several behaviours in the friends and matching flows have no automated tests, so regressions there would go unnoticed. Coverage is missing for: tapping a friend after the friends list has changed underneath, a push message with no kind, a failed attempt to go online, the chosen age range reaching the server, the approve button on recycled rows in the recent list while a request is in flight, the contact list showing Online or Busy per person, and the small segmented control drawing its outline. I want the existing tests extended to pin these down, with no change to app code.

The existing friend test stops once Bob appears in the friends list and the server confirms the friendship. Nothing checks that tapping a row still reaches the right person when the list holds an entry that is not Bob. I plan to insert an empty `Friend` at the front of `activity.ourMain.friends`, refresh by clicking `R.id.option1` again, find Bob's row by name through `names(...)` and not by a fixed index, call `performItemClick` on that row, and expect a "Call Bob?" alert. Looking the row up by name keeps the test correct if the blank entry sorts somewhere unexpected.

In the notification test, the messages delivered so far all carry an `f` field. A message with only from, dispname and message is a plausible payload, and the app should still post "Received from Bob: no kind" and start `MainActivity` when it is opened. I'll read the first entry of `getAllNotifications()`. That probably relies on the newest notification coming first, or on the same id being reused, and I still need to confirm which.

The online test only covers the successful path. To force a failure without touching app code, I'll point `activity.ourMain.urlBase` at port 1 on the same host, where nothing listens. Then I'll go online and expect "Online Failed", with the switch unchecked and `login.isAvailable` still false. After that I restore the URL, pick `AgeStart3` and `AgeEnd3`, and go online again. The server's login reply should then hold the age bounds 25 and 34, and `login.availableAgeEnd` should be 34. The switch, "Continue Without Picture" and "1 hour" steps now run twice, so I'll move them into a small static helper next to `menu` and `matchScreen` instead of copying them.

For the recent list, I want to pin down view recycling and the approve button state. I'll build views for positions 0 and 2, then rebind the first view to position 2, and tap approve to get the "invite Bob" dialog. Before confirming, I rebind the other view to position 0, so each view now shows the other row. While holding `synchronized (server)` I tap positive and check that the recycled view now at row 0 is enabled and the view that was tapped is disabled. Holding that lock probably stops the test server from answering, because its handler likely synchronizes on the same object. I need to check that, or the assertion could race the reply. After I release the lock, "Bob has been requested" appears and the button should be enabled again. I'll wait for that instead of asserting it at once.

`ContactListAdapter` gets a direct test. I feed it two maps that differ in `isBusy` and check the row count and the `availableText` of each row, "Online" or "Busy". Building the adapter from plain maps keeps the test free of the server.

`SmallSegmented` needs pixel checks, which Robolectric's default graphics cannot give, so that test runs with `GraphicsMode.NATIVE`. I lay out the view at 40 by 20, draw it into an ARGB bitmap, and check that the edge pixel differs from the one next to it on both the left and the right. I avoid exact colour values so theme changes do not break the test, while a missing outline still fails.